In the retail product detail screen, the method that fetches and parses a product's detail is named `myFavoriteJson`, so it reads as if it loads favorites. This confuses anyone maintaining the e-shop screens. The method should be named for what it actually does.

In EShopRetailActivity2, `myFavoriteJson(String id)` posts `goodsid` to `services/webServiceV6/appShopStoreDetail`. Its own doc comment calls it a request for product details. It is called from the setup code right after `initPopData()`, and probably again from elsewhere in the class. The name seems to be carried over from a favorites screen and says nothing about what the method does. I'll rename it to `goodsDetailJson` and leave the body unchanged. It is private, so only callers inside this class can break, and the compiler will point out any I miss.

The sibling activities, EShopRetaiG2Activity and EMartRetailActivity, have methods with the same misleading name. I'm renaming those too, so all three screens use one term for the detail fetch. This is naming only: request parameters and response handling stay exactly as they are. No new test is needed. The existing behaviour of loading product details when the screen opens should simply still hold.